ExtraInfo and the other za proto message classes hold their unknown fields as an unclear type `f` imported from package `c`. They use `f.b` as the "no unknown fields" value and call `e()` for its size. Nobody reading or calling these classes can tell what that type is, and callers that hold an ordinary okio `ByteString` cannot hand it to the full constructors. The messages should take and expose unknown fields as `okio.ByteString`, default to the empty byte string, and size them the standard way. Serialized output and behaviour must not change.

Today ExtraInfo has two public constructors. The short one passes `f.b` as the unknown fields. The full one takes an `f unknownFields` as its last argument and hands it to `super(ADAPTER, unknownFields)`, so the Wire `Message` base class stores it. A comment in the full constructor says those unknown fields take part in equals, hashCode and encode. The adapter's encodedSize adds `value.unknownFields().e()` after summing the known fields, because unknown fields are written after all known fields. What `f`, `b` and `e` mean is unclear from the names. From how they are used, `b` must be the "empty" value and `e()` the byte length.

The real problem is the type in the public constructor signature. Any caller building an ExtraInfo with unknown fields has to produce a `c.f`. They cannot pass the okio `ByteString` that the rest of Wire deals in. It also probably matters that the base `Message` constructor and `unknownFields()` work with `ByteString`. So I want the message classes to say `ByteString` directly, use `ByteString.EMPTY` as the default, and call `size()` in encodedSize.

One option is to keep `f` and add overloads that take a `ByteString` and convert it. That doubles the constructor count on a class whose full constructor already has 27 parameters. It would also leave the unclear type in the public surface. A plain type swap is smaller and clearer: change the import to `okio.ByteString`, the parameter type, the default value and the size call. The comment on the short constructor should name `ByteString.EMPTY` instead of `f.b`. The tag-order note on the full constructor stays as it is, since no field is added or moved.

The edge cases are mostly about keeping things equal:
- A message built with the short constructor must still carry an empty unknown-fields value, so it equals one built with `ByteString.EMPTY` explicitly.
- encodedSize must still match the number of bytes encode writes, including any unknown fields.
- The `i` term for the repeated module list, and the order of the sum, stay untouched.
- build() and newBuilder() probably pass unknown fields through too, and the decode path probably collects them. These need a look so that nothing still refers to `f`.

This cannot be done in ExtraInfo alone. Its field types (TaskIDInfo, PaymentInfo, VerticalInfo, SearchInfo, PersonalizedPushLog and the rest) use the same pattern. They need the same import, constructor, default and size changes so the package compiles against one type. Any caller that passes an `f` into these constructors also has to change.

Tests should pin down four things:
- For a populated ExtraInfo, encodedSize equals the length of the encoded bytes, both with empty unknown fields and with a non-empty `ByteString`.
- The short constructor yields `ByteString.EMPTY` from `unknownFields()`.
- Decoding bytes that contain an unrecognised tag and then re-encoding them keeps the unknown fields unchanged.
- Two messages that differ only in unknown fields compare unequal.